Two fields have names that mislead. The input-state flag `justPressed` does not mean a key was just pressed. It tells the slot controller to drop keys still queued from the previous screen. The text renderer's `font` field is passed as a drawString argument, and that name hides its role. Rename both so screen code reads correctly.

In the PlayScreen and LoadingScreen constructors, `input.justPressed = true` is set next to `wasDown` and `isDown`. That makes it look like a key-edge flag. SlotController only checks it when a screen becomes current, and if it is set it calls `clearKeys()`. Its own comment says a screen that asks for it starts without the keys still queued from the last screen. So I'm naming it `clearKeysOnEnter`. It has to be renamed in ControlState, both the field and its copy in the copy method, in SlotController's check, and in every screen that sets it. The flag's value and when it is read stay the same.

The drawString argument `textRenderer.font` becomes `fullScreen`. What it actually controls still needs a look in the text renderer itself, and every caller has to switch over. That covers PlayScreen's HUD line and the other screens, the scene menus and the text input field.

This is a pure rename, so compiling is the main check. A test could still pin down that a screen with the flag set starts with cleared keys.